The colour-picker listener for the gradient's two circles has a misspelled, unclear class name, ApplyClockActiviy_colorpicker. Other names in ApplyClockActivity are just as sloppy. These names should read clearly and follow Kotlin conventions, so the code is easier to find and maintain. Behaviour must not change.

The listener class handles the AmbilWarnaDialog result for the gradient circles. Type 1 sets the first (top) colour and type 2 the second (bottom). Its name has a typo ("Activiy") and an underscore, and it does not say what it listens to. I'm renaming it to GradientColourPickerListener, which describes its job. In the activity I'm also fixing previewButtonCLick, the snake_case click handlers such as click_apply and click_preview, and the cryptic date locals newyy/newdd/newmm/newyear. In the same pass I'm dropping the unused Handler, Looper and Context imports and the unused handler variable. The constructor signature (type, activity, binding) stays the same, so call sites only need the new name.

The tests in this file build the listener directly and call onOk, so their import and constructor call must switch to the new name. Everything they check stays as it is: pickerFirstLayoutColour becomes "#0000FF", oneCircle's tint becomes blue, the gradient colours become blue/red, and gradientColour2 stays red. Other references to the old name, such as the ambilWarnaDialog setup, probably need the same update. I still need to check them.